An NBT list pattern on a recipe requirement can reject an item that it should accept. Each pattern entry has to claim its own list element, in any order. Today the outcome depends on which element an entry happens to grab first. For example, the pattern [">=1","5"] fails against the list [5,2], because ">=1" takes the 5 and leaves "5" with nothing to match. Matching should succeed whenever some one-to-one pairing of entries to elements exists, so that recipe authors get predictable behaviour.

Right now NbtListPattern copies the list into a remaining working list and walks the entries in pattern order. Each entry removes the first remaining element it matches, and no other pairing is tried. That greedy step is the bug. A broad entry like ">=1" listed before a narrow one like "5" can use up the only element the narrow one could take, even though a valid assignment exists.

What I really need is a bipartite matching between entries and elements. I'll keep the rule that each element serves at most one entry, so [1,1] still fails against [1]. I'll keep an owner array, filled with -1, that records which entry claims each element. For each entry I call a recursive augmenting-path helper, tryAssign, with a fresh seen array. It looks for an element the entry matches. If that element is already owned, it tries to move the current owner to another element it matches. If every entry gets placed, the match succeeds; if one fails, the whole pattern fails. I could reorder entries so the most specific come first, or try every permutation. Specificity isn't well defined for arbitrary patterns, and permutations blow up, while augmenting paths stay polynomial and are always correct. The remaining list is no longer shrunk; it only serves as an indexed view now.

The test adds a recipe whose input is coal with marks [">=1","5"] and feeds coal carrying marks:[5,2]. That is exactly the order that beats the greedy pass. It then asserts that the output bus holds a stick. The existing apple and diamond checks stay as they are.